Fragments hand their network errors to the host activity by casting it to ExceptionHandlingActivity and calling handleException. The activity hierarchy is moving so that BaseActivity is the type fragments should rely on for this. RegisterFragment and its sibling fragments should route errors through BaseActivity instead, and error reporting should keep working exactly as before. Fragments that already skip the call when they are detached should keep doing so.

RegisterFragment has four request listeners whose onError checks that getActivity() is not null. It then casts the activity to ExceptionHandlingActivity and calls handleException(e). The same cast appears in LoginFragment, LastCrazyFragment, OverseaDiaperMilkFragment, DailyTenFragment, OrdinaryBrandFragment, RatingFragment and CommonOrderFragment. The simplest move is to swap the import and the cast target to BaseActivity everywhere and leave each method body alone. This only compiles if BaseActivity exposes handleException with a compatible signature. I still need to confirm that on BaseActivity itself. I also need to check that every activity hosting these fragments actually extends BaseActivity, because otherwise the cast throws at runtime.

I considered moving the call into a helper on BaseFragment. I'm not doing that here: it would change how each callback looks, and the goal is only to retarget the type. The null guards stay exactly where they are. Some fragments, such as LastCrazyFragment, OrdinaryBrandFragment and CommonOrderFragment, cast without a null check, and I'm deliberately leaving that behavior as it is in this pass. The comment in CommonOrderFragment about the required host type needs updating to say BaseActivity. Other references to ExceptionHandlingActivity in files I'm not touching still need a search. A test should host RegisterFragment in a BaseActivity, trigger onError, and check that handleException receives the exception. It should also check that nothing happens once the fragment is detached.